The relogin prompt builds its dialog through single-letter builder calls (a, b, c, d) whose meaning is unclear. One name stands for different steps depending on its argument. The dialog should read plainly through the library's descriptive builder methods and behave exactly as it does now.

In ReloginDialogAction the MaterialDialog.Builder chain overloads each letter heavily. a takes the title "提示", the positive callback and the false for cancelability. b takes the content text and the negative callback. c takes the positive label "确定" and, with no argument, shows the dialog. d takes the negative label "取消". So the same letter means different things depending on its argument. I map each call to title, content, positiveText, onPositive, negativeText, onNegative, cancelable and show. The positive callback still calls SessionUtils.logout(activity), the negative callback still dismisses, and the dialog stays non-cancelable.

The other dialog sites in the project get the same renaming. Where those sites call build() and then show(), that stays as it is. Here the no-argument call maps straight to show(), not to a build step, so nothing gets shown twice. The thing to watch is c() with no argument: it is the show call, not a label. A test should check the title and content text, that the positive button triggers logout with the same activity, that the negative button only dismisses, and that back or outside touches do not close the dialog.